Some list items render wrongly. A label with no colour set gets a text colour of 0, which makes the text invisible. A scrolling collection whose width wraps its content still takes its height from the aspect ratio, so the height is computed from a wrapped width. Labels should stay readable, and such a collection should wrap its height as well.

In the image-binding tests, the overlay label checks stop at background and layout params, and nothing looks at the text colour. The generated label binding calls setTextColor(labelColor) unconditionally, so a label without a colour ends up with colour 0, which is fully transparent. HelperModule.setViewDimensions uses the aspect ratio whenever it is positive, even when the width is WRAP_CONTENT, so a scrolling collection's height comes from the available width. My plan is to skip setTextColor when the colour is 0, which keeps the layout's colour. I will also require the width to differ from WRAP_CONTENT before the aspect-ratio branch applies, so the code falls through to the default height instead of deriving one from a wrapped width.

I still need to confirm that the default height the collection receives is WRAP_CONTENT. That is what the new assertion expects, but the lines I have don't show it. In this test file I add a check that the second overlay child's current text colour is not 0. In the scroll-collection case, next to the existing width check, I assert that the root's layout height is WRAP_CONTENT. Only the first needs assertNotEquals; the second uses the current asserts. The web and video helpers are changing in parallel, and their own tests cover those changes.